The privacy and permission flow in PrivacyUtil is out of step with the code around it. It relies on helpers for permission checks and string formatting that the rest of the module no longer uses, and on PrivacyHelper fields and highlight types that have since been renamed. Its dialog confirm actions also only start the next step and never close the dialog. I want this flow to use the same permission library as the actual request, read the current privacy helper data, and close each dialog when the user confirms, so consent and permission prompts behave predictably.

Today PrivacyUtil builds a RequestPermissionConfig whose message and force-request tip come from StringResolver.resolve, with the app name passed as a resource id. It then gets the application from AppContext.appContext(), turns the requested permissions into a list through PermissionList.from, and asks PermissionChecker2.isGranted whether they are already held. If they are, it calls resultHandler with all of them and true. If not, it shows an explanation dialog whose confirm action is a bare lambda that calls request.start(). The privacy agreement dialog works the same way: its title is PrivacyHelper.dialogTitle and its agree action is a lambda that calls listener.onAgree(). The policy text is styled from PrivacyHelper.highlightStringList and a list of HighlightType.

The main problem is the mismatch. PermissionRequest.start() now goes through XXPermissions with an interceptor, but the "already granted?" check still goes through PermissionChecker2. The check and the request should use one library, so that "granted" means the same thing in both places. The dialog actions have a second issue. The lambdas only start the request or call onAgree and do nothing to the dialog. Unless DialogHelper.showDialog closes it on its own, which I still need to check and probably it does not, the dialog stays open under the system prompt or the next screen. PermissionTipCallback and NoAgreeDialogListener are moving to QMUIDialogAction.ActionListener and close their own dialog, so I'll make these two callers work the same way.

My plan is small and keeps the existing structure. The grant check becomes XXPermissions.isGranted on AppContext.application(), and the list is filled straight from requestedPermissions, with no separate conversion step. The two messages use activity.getString with a format argument, and the app name is resolved with activity.getString(R.string.full_app_name). Each confirm action becomes a QMUIDialogAction.ActionListener that calls dialog.dismiss() before request.start() or listener.onAgree(). I close the dialog first so nothing from it is still on screen when the next step appears. The privacy dialog title now reads PrivacyHelper.thanksMessage, and getPrivacyMatchPolicy reads documentTitles and a list of DocumentType in place of the highlight fields. The span-building logic stays as it is.

I could have kept StringResolver for the messages or wrapped XXPermissions in another checker. Neither layer earns its place, though. getString with a format argument already does exactly what the resolver did, and an extra wrapper around the check just invites the two paths to drift apart again.

Edge cases. The all-granted path must still skip the dialog entirely and call resultHandler(requestedPermissions.toList(), true), and that branch stays as it is. The getString call needs common_permission_app_msg and common_permission_tip_msg to each hold a format placeholder for the app name, and I'll check those resources. If a placeholder is missing, the name just disappears from the text with no error. Matching documentTitles against DocumentType must keep the same order as before: user agreement first, then privacy strategy. Otherwise tapping a link would open the wrong document. Cancel and "仍不同意" still go through PermissionTipCallback and NoAgreeDialogListener, and both are already moving to the listener type.

Tests should check the following. When every permission is granted, no dialog appears and resultHandler receives the full list with true. Tapping confirm closes the explanation dialog and then starts the XXPermissions request. Agreeing closes the privacy dialog and calls onAgree exactly once. Both permission messages include the app's full name. Each highlighted title in the policy text is linked to the document of the matching type.